The fragment tests in the app.ui.fragments package each define their own copy of the helper that drains the main looper, and several also keep their own polling wait helper. These copies have started to drift. The tests should share one definition so that looper and wait behaviour is the same everywhere and is maintained in one place.

Right now ProductFilterFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper and Shadows.shadowOf. Nearly every fragment test has the same one-liner, and several also have a private waitUntil loop with a 10_000 ms deadline and 20 ms sleeps. Those loops already differ. Most poll, then assertTrue(done()). The ShippingDetails one runs idle() before each check and throws an AssertionError saying the screen did not change in time. The fix is to keep one idle and one waitUntil on a shared ListScreens object in the same package and import them here. That is better than a base test class, because the tests already use Kotlin objects and this needs no changes to class hierarchies.

For this file the work is small. I delete the private idle(), remove the Looper and shadowOf imports that are now unused, and add the import for ListScreens.idle. Call sites keep the same name, so nothing else in the test changes. The views() helper stays here, although FilterSortDialogTest repeats it in exactly the same form. The sibling tests need the same edit. The shared waitUntil has to be one of the two loop styles, and I need to check that ShippingDetailsFragmentTest still passes with whichever one I pick. The existing tests should pass unchanged; they show the refactor kept the behaviour.